The semaphore waiter wrapper still uses the project's own callback, context and void-result types, while the code around it now runs on the standard Kotlin runtime. It should use Kotlin's function, coroutine-context and Unit types so it fits callers and the rest of the package.

Right now SemaphoreContinuation imports ValueHandler, ExecutionContext and VoidResult. getContext returns the delegate's context field as an ExecutionContext. tryResume takes a ValueHandler, casts the resumed value to VoidResult and builds a SemaphoreResume in mode 1, so the owner gets recorded before the unlock. SemaphoreResume is becoming a Kotlin Lambda that implements Function1 and returns Unit.INSTANCE. SemaphoreSegment's onSlotCancelled is moving to CoroutineContext. Because of that, this wrapper has to follow: its signatures must match the interfaces it implements and the handler objects it is given.

The fix swaps in the Kotlin types: Function1, CoroutineContext and Unit, in the imports, in the getContext return type, in the tryResume parameter and in the cast. The delegation and resume logic stay as they are. Other things still need a look. Resumable and CancellationWaiter must declare the same signatures. The delegate's context field must now be a CoroutineContext. Anything that passes a VoidResult into tryResume would now hit a ClassCastException. A test should resume a waiter with Unit and check that the owner is recorded and the handler runs.